ImageLoader2's helpers have terse, ambiguous names. `copy`, `load`, `isDestroyed` and `isContextInvalid` don't say what they act on, and two of them overlap as context-liveness checks. Callers across the app, OcrManager among them, should use clear, descriptive names. The liveness check should be a single one that plainly says it asks whether the host activity is destroyed. That makes call sites easier to read, and the overlap harder to misuse.

OcrManager calls ImageLoader2 in three places. The first copies the picked image into a timestamped "图片…jpg" file in the target directory using `copy`. The other two are in `sendExportEvent` and in the `onComplete` callback of the OCR task. Both guard on `isDestroyed` of the WebView's context before sending events to the web page. Elsewhere in the project, CourseScheduleFragment uses `isContextInvalid` for the same kind of guard. So one idea has two names, and neither says "activity". The plan is to rename the helpers in ImageLoader2 to `copyFile`, `loadImage` and `isActivityDestroyed`, and to fold `isContextInvalid` into the same check. I'm keeping the old names out rather than leaving deprecated aliases, so the overlap actually goes away.

Behaviour at the call sites should stay the same. The null checks on `getWebClient()` and `getWebView()` stay in front of the liveness test, and the scan/erasure branching is untouched. Every caller has to switch in the same change, or the build breaks. That includes the fragments, views and ScreenRecordManager, plus whatever other users turn up in a project search. CourseScheduleFragment still needs a look to confirm that `isContextInvalid` and the destroyed check really meant the same thing before merging them. There is no behaviour change to pin down, so compiling cleanly is the main check. A small test could still confirm that `isActivityDestroyed` returns true for a finished activity, and that `copyFile` produces an identical file.